The generated view-binding classes, such as LayoutAudioFloatBinding, import NonNull and a Nullable2 annotation from a bare annotation package instead of the AndroidX annotation library. That odd package and name make the classes fail to compile or lose nullability meaning for tooling. They should use the standard AndroidX annotations.

Right now LayoutAudioFloatBinding imports annotation.NonNull and annotation.Nullable2, and marks the parent parameter of inflate with @Nullable2. I'm unsure what that Nullable2 type is meant to be. Nothing in the project should need it, and lint and Kotlin callers understand the androidx.annotation names. I'll point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and change the parameter to @Nullable. The inflate body stays as it is: it still inflates with false and adds the view by hand.

This isn't a one-file fix. Other binding classes have the same imports, and some also import ViewBinding from a bare package (binding, viewbinding, h0) instead of androidx.viewbinding. LoadingSubmitBinding even uses a c package. All of them need the same treatment. I should search for every remaining reference to Nullable2 or the bare packages and then do a full build to confirm nothing still points at them.